Every client run leaves its game directory behind on disk after the process finishes. Repeated runs pile up stale directories and files. Each run should clean up its game directory once the output has been collected, so nothing accumulates between runs.

ClientRun starts a process with "--gameDir" pointing at gameDir and passes it a script file. It reads all of the process output as UTF-8 and waits up to 60 seconds, destroying the process forcibly if it has not exited. Then it returns the output. Nothing ever removes gameDir, so every run leaves its contents on disk. Whether the script file sits inside gameDir still needs a look; if it does, it goes away too, which is what I want.

I plan to walk gameDir with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one with File.delete. The walk stream has to be closed, so it goes in a try-with-resources. File.delete returns false instead of throwing, so a file still locked by a process that was just force-killed won't stop the output from being returned. The cost is that such leftovers are silently skipped. A test should run the client and assert that gameDir no longer exists afterward, and that the returned output is unchanged.